TargetTrackViewModel no longer builds against the current logging and repository APIs. It imports AppLog from a package that no longer provides it, calls target-track repository methods and a LiveData by names the repository does not have, and calls an unclear `e()` on its disposables. The view model should compile again and keep its behaviour: load the config, mirror the enabled state, and release subscriptions when cleared.

Right now the view model imports AppLog from app.logging2. It loads config through repository.getTargetTrackConfig() and observes repository.targetTrackEnabledLive. It toggles tracking with setTargetTrackEnabled, and in onCleared it calls disposables.e(), which is not a clear CompositeDisposable method. These names don't line up with what the repository and logging classes offer now. The neighbouring view models are being realigned the same way, for example OsdViewModel swapping odd calls for subscribe, doOnSubscribe and doFinally. So I'll switch to com.jaltatia.hellotp.util.AppLog and to queryTrackInfo(), trackEnabledLiveData and setTrackEnabled(enabled). In onCleared I'll call dispose(), which matches the comment about releasing every subscription.

The enabled LiveData probably comes through with an untyped value. So the observer takes Any? and casts it with as Boolean?. A null still maps to false, which keeps the existing promise that enabledLive never holds null from this path. I want a nullable cast here, not a plain as Boolean, because that would throw on null. The enabled observer and the enabled update stay gated on status == 3 as before. I'll have tests pin down three things: a null from the repository shows as false, a successful set updates enabledLive through doOnNext, and onCleared disposes the composite. Other callers of the old repository names still need a look.